The notification click screen's view-binding holder doesn't use the standard binding contract. It implements an interface with an unclear name. It exposes its root through a method called `f()`. It is annotated with markers that lint and other tools don't recognise as nullness hints. Code that expects a normal `ViewBinding` can't use it, and reading it means guessing what each name means.

It should behave like any other `ViewBinding`:
- the root is reachable through `getRoot()`;
- parameters and returns carry the usual non-null and nullable annotations;
- child lookups go through the standard helper;
- inflation points at the correct layout resource.

Today `ActivityNotificationClickBinding` implements `b_2` and marks every field, return and non-boolean parameter with `o0_2` or `q0_2`. It looks up children through `c_2.a` and returns its root `RelativeLayout` from an overriding method named `f()`. Behaviourally it is an ordinary view binding. The constructor stores six views. `inflate` inflates without attaching, adds the root to the parent when asked, then delegates to `bind`. `bind` looks up back, header_title, no_data_found, rec and toolbar in turn, and breaks out of the `missingId` block with the first missing ID. The meaning of all of that is hidden behind names that say nothing.

The need is to make this class a real AndroidX `ViewBinding`. That means:
- implementing `androidx.viewbinding.ViewBinding`;
- exposing the root as `getRoot()`, which is the method that interface declares;
- using `androidx.annotation.NonNull` and `Nullable` so lint and Kotlin callers see correct nullness;
- calling `ViewBindings.findChildViewById` for the lookups.

The mapping is direct. `o0_2` is used everywhere a non-null value is guaranteed, and `q0_2` only on the optional `parent`, so they correspond to NonNull and Nullable. `c_2.a` takes a root view and an ID and returns a typed child or null, which is exactly what `findChildViewById` does.

I could keep the class structure and only rename `f()`, or wrap the existing interface in an adapter. That would leave the unclear types in place and keep every binding incompatible with code typed against `ViewBinding`. Swapping to the library types directly keeps the class shape identical: same fields, same constructor order, same labelled-block lookup. Only the types and names change, so the risk is small.

The inflate call also needs attention. It currently reads `ResourceIds.Layout.activity_notification_click`, and I'm pointing it at `ResourceIds.Layout2` instead. I still need to confirm that `Layout2` really holds `activity_notification_click` with the intended layout ID. If it doesn't, the inflate call either won't compile or will inflate the wrong layout, and `bind` would then fail its lookups. Beyond that line, the inflate behaviour stays as it is: parent is used for layout params, attach is false, then `addView` when `attachToParent` is set.

The same conversion applies across the other binding classes, which use the same unclear interface and annotations. That includes the couple, queue music and room member online dialog bindings. The room member dialog binding also switches its `CountryCodePicker` import to `com.hbb20.CountryCodePicker`, which has to resolve from the build's dependencies. Every call site that reaches a binding's root through `f()` must move to `getRoot()`. Any code typed against `b_2` has to accept `ViewBinding` instead. I still need to search the project for remaining references to `b_2`, `c_2`, `o0_2` and `q0_2` so nothing keeps depending on them. The build also has to include the AndroidX viewbinding and annotation artifacts.

A test should pin down the following:
- `getRoot()` returns the same `RelativeLayout` passed as root.
- `bind` on an inflated `activity_notification_click` layout fills all five child fields with the views carrying the matching IDs. That includes the snake_case IDs header_title and no_data_found landing in `headerTitle` and `noDataFound`.
- `inflate` with a parent and `attachToParent` false leaves the root detached.
- With `attachToParent` true, the root ends up as a child of that parent.
- Removing any one required ID from a test layout makes `bind` fail rather than return a partly filled binding.